Several small faults in the game code need fixing. A failed save currently sets the player's hitpoints to 1 and closes the save list as if it had worked. An enemy with attention 0 can still see the player. Picking up items can overflow a stack's count. When the inventory is full, the lookup for a free row points at a taken row. One sprite's second part is clipped at the wrong place. The last letter of a wrapped text can go missing. Record stores stay open when a read or write throws. Each of these should simply behave correctly.

The save path is the oddest one. When a block in `savegame` throws a `RecordStoreException`, the catch skips that block and sets `hitpoints = 1`. The player is punished for a storage error and gets no other sign of it. The menu handler for items 810–819 then always sets `showstats = 0`, so the list closes as if the save worked. I want `savegame` to return a boolean. It should stay false once any block has failed, while the remaining blocks are still written as they are today. The caller can then keep the list open with `showstats = 1` on failure, the same way a failed load already behaves. `savegame` still sets `showstats = 0` itself at the end, so the caller has to decide after that call returns.

In the same methods, `closeRecordStore` only runs when nothing threw before it. In `loadgame` and the settings loader, a failed `getRecord`, for example on an empty store made by create=true, jumps past the close. In the two writers, a failing `addRecord` inside the fallback catch does the same. I am wrapping each of these in try/finally so the close always runs. The outer catch still sees the original exception, so load still returns false and the settings loader still sets `done = false`.

The enemy sight code sets `maxxdistanz` and `maxydistanz` only for attention 1, 2 and 3. Attention 0 sets nothing, so the enemy reuses whatever range the previous enemy in the loop left behind. Setting both to 0 before the branches gives attention 0 no sight, as intended. I am also updating the comment so it no longer describes the old gap as deliberate.

In the item stacking code, `items[e][2] += ammount` works in bytes, so 90 + 50 wraps around before the carry loop ever runs. I will add and carry in ints and store the bytes only afterwards. The overflow split also had the wrong sign. The row keeps 99 hundreds and 99 units, which is 9999, so what is left is (gross − 100) hundreds plus units + 1. That means `ammountgross` has to be `gross - 99` minus one, not plus one. The free-row search has a related problem: when all rows are taken, it breaks at e == 69 and returns a row that is already in use. Returning 70 is a clear "full" value. I still need to check that every caller treats 70 as full rather than indexing the array with it.

Two smaller slips remain. For object 43, the second clip test uses `y+fw/2` where every other term uses `y*(fw/2)`, so the visibility check for the upper cell is wrong. In the text wrapping, the final line is cut at `last_breakline`, which can stop short of the end, so the last letter is dropped. When the remaining width `strW` is below `w - 10`, this is the last line and should run to `dertext.length()`.

For tests, the innkeeper test should check that the joined `textoutput` equals text 110 in full. Further tests should cover a stack where units overflow a byte and a stack that spills into a new row, checking the exact remainder. They should also show that a save whose store throws leaves hitpoints alone and keeps the list open, and that an attention-0 enemy placed after an alert enemy does not see the player.